The app component exposes the same user service under four names (getAccountService, getTradeService, getUserApi, getApi), and the item and post services under several names too. Callers choose between them at random, so the code is confusing to read. Each service should have one clear name that every caller uses.

SettingsActivity reaches the user service through getAccountService() in two places. The first is the onCreate guard that finishes the activity when there is no signed-in user. The second is the user fragment, which reads CurrentUser to pick its per-user prefs file. In AppComponent, getAccountService, getTradeService, getUserApi and getApi all return the same api.getTradeService(). The item and post services also have several names each: getItemApi, getItemService and getRepository for items, and getFeedRepository and getPostService for posts. I am keeping one accessor per service (getUserApi, getItemApi, getPostService) and deleting the others. Keeping the others as deprecated forwarders would leave the confusion in place.

Behaviour here stays the same, because the old and new accessors return the same UserApi. The null check on getCurrentUser() and the finish path are unchanged. Removing the aliases means every caller has to move: AdPlacementProvider, TradeUrlTextPreference, ReferralFragment, TransactionAdapter, RequestPathTest, and probably more. ApiContext's getTradeService and getInventoryService get renamed as well, and BaseApiClient's setAppContext becomes setShareHost. Tests should confirm that settings still finish without a user and that referral requests still go through the user API.